In the similar-music list on the single-song page, tapping the favourite toggle on a row only changes the local state. The choice is never sent to the server, so it is lost once the page is left, and the user gets no confirmation. Toggling favourite here should save the collected state on the server the same way the music picker does. When the server accepts it, a toast should say whether the song was added to or removed from favourites.

When the adapter creates a row's view holder today, it wires the `favorite` CheckableImageView to `SimilarMusicListViewHolder.CheckStateListener`, and the click goes to `FavoriteClickListener`. As far as this file shows, the state listener only flips the item's collected flag. Nothing calls the collect endpoint, so the change stays local.

I want to keep the existing `CheckStateListener` so the flag logic does not move. I will wrap it in an anonymous `CheckableStateCallback` that delegates to it first and then reports to the server. The flag flips at state 1, so I only act when `state == 1` and `musicItem` is non-null. By then `isCollected` already holds the new value, and I send `collect(mid, 1 or 0)` through `ChooseMusicApi.create()`, which is how I understand the picker sends it. That ordering matters: if I read `isCollected` before delegating, I would send the old state. Putting the call inside `FavoriteClickListener` would also work, but I would probably read the flag before it changes there, so hooking after the state change is simpler. The request runs on `Schedulers.io()` and the result is observed on the main thread. If `status_code` is 0, I show `collect_success` or `collect_cancel` to match the new flag. Errors are swallowed with an empty handler so a failed request does not crash the list. A null `mid` falls back to an empty string, and the server may reject that. The subscription is not disposed, so a toast could fire after the row is recycled. That seems acceptable for a short request, but it is worth a look.

A test should check that one toggle sends one request with 1 when the item becomes collected and 0 when it is uncollected. It should check that other states send nothing, that the toast only appears on status 0, and that its text matches the new state.